The swipeable task row still refers to the old `data.TaskValue` type. The rest of the app is moving to the unified `com.yomal.todoapp.data.model.Task` model. Because of this the row doesn't line up with its callers and won't compile cleanly. It should accept and hold the shared task model so the list, swipe and check handlers agree.

`SwipeItemContent` is the foreground lambda of a swipeable task. It stores a `TaskValue`, the view model, a swipe callback and an index, and it forwards them to the task item composable. Its neighbours are moving to `com.yomal.todoapp.data.model.Task`: `AnimatedTaskVisibility` builds this row from its own `task`, and `TaskCheckHandler` now reads `isDone`. A row still typed on `TaskValue` would not match. Its constructor also assigns fields before calling `super(3)`, which Java rejects, so the super call has to come first.

I am switching the import, the field type and the constructor parameter to `Task`, and moving `super(3)` to the top. I am leaving the field names and the order of the arguments alone so existing callers keep working. Any remaining `TaskValue` or `done`/`completed` uses in files I haven't touched still need a look. The main check is that the project compiles. Beyond that, a test should confirm that `SwipeItemContent` passes the same task instance and index through to the item composable.